The message viewer screen that steps through inbox messages with Prev and Next is hard to read. Its local variables have cryptic or misleading names. One is a preferences handle called prefs2, though there is no first one. Another is a character array called gSW. The mapping loop uses charKeys and pair. There are also two locals that are computed and never used. Please clean this up so the names say what they hold and the dead locals are gone. Behaviour must not change: auto-play, message counting and transliteration should work exactly as before.

The screen that shows one message reads a stored "playFlag" through a SharedPreferences handle named prefs2 to decide whether the message is spoken. Nothing else in the method would make a "2" meaningful, so I'll call it playPrefs. Right after it fetches messages.get(position), it copies position into temp, and temp is never read. In the cursor branch it builds a string Tolength from c.getCount(), and that string is never read either. Both are dead, so I can delete them. The c.getCount() comparison and the moveToNext loop stay as they are.

transliterate() walks body.toCharArray() in an array called gSW. For each character it scans TransliterationUtils.charMappings and appends mapping.first for the first entry whose second equals the character. The name pair is especially confusing, since it holds a single char, the second of a CharPair. I'll use bodyChars, mapping and odiaChar. The "odia" part is my reading that the second element is the Odia character matched against the body. I'll check that against how charMappings is built before settling on it. The loop structure, the break on first match and the dropping of unmapped characters all stay identical.

The same naming cleanup runs through the list adapters, the scheduler's insertText and the seek bar listener. It also renames SmsWriter.sendSms to writeSms, so every caller of sendSms needs updating in the same change or the build breaks. I need to grep for it. Since these are pure renames and dead-local removal, a test only needs to pin behaviour. playFlag true suppresses speaking and an absent flag leaves playing false. transliterate on "ab" with only 'a' mapped yields just 'a''s mapping. An empty body falls back as before.